On the batch screen, if a student search returns an empty classroom list, the screen fails on the missing first entry instead of showing an empty student list. Failed requests are also ignored without any message. The screen should handle the empty reply cleanly and tell the user when a request fails.

In Activity_Batch1 the student search parses the reply into a list of Bean_Classroom and calls students.get(0).getStudents() without checking the list. The comment says only the first classroom matters because the request names a single classroomid. Still, a reply with no classrooms, for example when nothing matches, would throw on get(0). Separately, one request's onError callback is empty, so a failure leaves the user with no feedback. The sibling screens getting the same guard suggest the pattern is shared.

I keep the adapter path intact and substitute an empty ArrayList of Bean_Student when the list is empty. Adapter_Students is then still built with stuids, the list simply shows no rows, and the expanded-state UI set just before stays consistent. Returning early instead would leave the previous list showing. For onError I call mToast(msg), which the sibling Activity_Batch also uses. A test should feed an empty JSON array and check that no crash occurs and the adapter holds zero students.